The Pixabay favourites database implementation does not build against the Room library the app now uses, and the other favourites databases have the same problem. Room requires every database to support wiping all of its data, and this one does not. When a schema change forces the table to be dropped, registered callbacks are notified through a method Room's callback does not provide, so listeners would not hear about the reset. The database should compile, pass schema validation as before, notify callbacks correctly when data is lost, and let callers empty all saved favourites without removing the table.

Today the open-helper delegate in PixabayFavDatabase_Impl drops `pixabay_wallpaper_table` and then calls `onDestroy` on each entry in `mCallbacks`. The comment above it says the same. Its `onCreate` and `onValidateSchema` overrides are declared `protected`, and the class has no `clearAllTables`. I think the Room version in use declares the `RoomOpenHelper.Delegate` methods public, and `RoomDatabase` requires a `clearAllTables` implementation. Java will not let an override narrow access, and an abstract method cannot be left unimplemented, so the class fails to compile. The callback method Room defines for a table drop is `onDestructiveMigration`, and that matches the builder's `fallbackToDestructiveMigration()` setting.

The fix is mostly forced. Both overrides become `public`, because keeping them `protected` is not an option. The drop loop calls `onDestructiveMigration(_db)`, and I update the comment so it names the real hook. For `clearAllTables` I could drop and recreate the table, which is what the existing drop code suggests. But that is a schema operation and would also need the migration callbacks. Clearing should only empty rows, so I use `DELETE FROM` on the one table. That keeps the schema, the identity hash and later validation unchanged.

The clear needs care around the transaction. It asserts it is off the main thread, gets the writable database, and runs the delete between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in a `finally` block so a failed delete does not leave the transaction open. After that I run a full WAL checkpoint and close its cursor so the deleted pages reach the main file. I only `VACUUM` when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside an open transaction, for example when the caller wraps the clear in its own transaction.

FavDatabase_Impl needs the same treatment for `wallpaper_fav_table`. VideoFavDatabase_Impl needs at least the visibility changes, and its drop and clear paths probably need the same review. Tests should check three things. `clearAllTables` should leave the table present but empty. A forced version mismatch should call `onDestructiveMigration` on registered callbacks. A freshly created database should still pass `onValidateSchema` with its columns.